The user-bind-device flow has stages named by position, such as UserBindDeviceTransform3, UserBindDeviceTransform4 and UserBindDeviceTransform4Collector. The names say nothing about what each stage does, which makes the pipeline hard to read and maintain. Each stage should be named after its role.

In UserBindDeviceFlow the pipeline chains several stages. Transform3 takes the home ids from the select stage and hands each one to UserBindDeviceDeviceCollector, which answers that home's devices. The result goes through UserBindDeviceFlowMapper. Transform4 then collects the ResponseBean results into a nullable ArrayList of UserDeviceBean through its own collector. Only the numbers tell them apart, while neighbours such as UserBindDeviceSelectTransform already carry role names.

I am renaming Transform3 to UserBindDeviceDeviceTransform and Transform4 to UserBindDeviceMergeTransform. Transform4Collector becomes UserBindDeviceMergeCollector. I update the flow builders in UserBindDeviceFlow, and the reference to the collector inside the merge transform. I am not changing signatures, dispatchers, flowOn placement, the mapper or the loading actions, so behaviour should stay the same. I still need to search the project for any other use of the old names, such as imports, tests or reflection, because a missed one breaks the build. No new test is needed beyond making sure the module compiles and the existing flow tests still pass.